The explosiveite pickaxe test in NewmodModTest builds its BlockHitResult with only a hit location and a block position. It needs to build it like a real click instead, with the face that was hit and an inside flag. That way the test matches the constructor signature the rest of the project now uses and stays compilable alongside the other tests.

The test puts an explosiveite pickaxe in the player's main hand and calls m_6225_ with a UseOnContext. It then checks that the server side records one explosion at 3, 64, -3 with power 4 and that the client side records none. Today the hit result is created from just a Vec3 and a BlockPos. That two-argument form probably no longer matches the BlockHitResult the project builds against, because the other test code uses the fuller shape. The fix is to pass the full set of values: the location, a face, the position and the inside flag.

I pick Direction.UP even though the hit vector sits at y 64 on the block at 64, which fits a click on the bottom face. The inside flag is false because the player is not inside the block. This also means importing Direction. The assertion stays the same. The test should still show that the explosion is centred on the clicked block position, not on the face or the hit vector, and that it only happens on the server.